The updater's Retrofit setup in ApkUpdater still builds its HTTP client through the old OkHttpClientProvider in jalbedor. That provider is being replaced by the shared client factory there, so ApkUpdater must move with it. Otherwise the build breaks. Client behaviour must stay the same: a forced fresh client with no disk cache.

ApkUpdater builds its Retrofit instance with a client from OkHttpClientProvider.createClient(true, 0L), which forces a new client and asks for no cache. In jalbedor the shared client now lives in HttpClientFactory. Its create(forceRecreate, cacheSize) keeps one client, returns it unless forceRecreate is true, and builds a client with no disk cache when cacheSize is 0L. So create(true, 0L) keeps the current meaning. I could call the no-argument createClient() instead, but that only returns the cached client when one already exists. That would quietly change what ApkUpdater gets, so I pass both arguments explicitly.

I will swap the import and the call, and keep the Retrofit builder and the JSON converter setup as they are. Other users of the old provider probably need the same move. I still have to check for them, and only drop the old provider once nothing refers to it. A test should confirm that ApkUpdater's API client has no cache. It should also confirm that the client is a fresh instance, not a reused one.